The listener classes carry dead weight. They have locals that only copy a field, locals that read a constant and are never used, imports with nothing left to use them, and a needless cast on the inflate parent. These should go, with no change in behaviour, so the listeners are easier to read and produce fewer lint warnings.

In MoreAppsClickListener.onClick, a local named activity shadows this.activity and holds the same reference, so it adds nothing. The call to inflater.inflate passes (ViewGroup)null as the parent. That cast exists only to pick an overload, and inflate(int, ViewGroup) already resolves with a plain null. Dropping the cast leaves the ViewGroup import unused, so that import goes too. I'm keeping the SuppressLint("InflateParams") annotation and its comment, because the view is still inflated without a parent and becomes the dialog's content.

The same cleanup applies to the sibling listeners. ReviewFlowListener has a matching activity shadow. FlagReadListener and MoreAppsCloseListener read MainActivity.DEFAULT_INDEX into unused locals, and once those go, their MainActivity imports are unused. MoreAppsCloseListener can call dialog.dismiss() directly. None of this changes behaviour. The thing to confirm is that the project builds and the more-apps dialog still inflates, shows and dismisses as before.